Tapping a link whose target is "passthrough" currently crashes the SDK. Both the response-option path and the plain URL-selection path stop at an unimplemented branch and throw. A passthrough link should be handed to the system, the same way an external link is. It should use the same URL and respect whether the tap is meant to move on to the next offer. A URL selection should also carry its own move-to-next-offer choice, and existing callers should not advance unless they ask to. Hosts that start sending passthrough links must not take down the app.

In RoktViewModel, the link handling switches on LinkTarget in two places: the response-option branch that builds an effect for a positive response with a URL, and handleUrlSelection. Both have a LinkTarget.Passthrough arm that calls TODO(). That throws NotImplementedError at runtime, so any passthrough link crashes the app instead of opening. The enum itself describes passthrough as a link "handed on to the system as is", which is what the external path already does through Effect.OpenUrlExternal.

I could add a separate effect for passthrough. But then every consumer of the effect stream would need a new case, and the visible behaviour would be the same as opening externally. Folding Passthrough into the External arm, as "LinkTarget.External, LinkTarget.Passthrough ->", keeps one code path. It passes the same URL (or an empty string when the model's url is null) and the same move-to-next-offer flag. It also leaves the when exhaustive without an else, so a future link target still forces a decision.

While here I am also tidying how the move-to-next-offer and increment flags are read. The view model calls isMoveToNextOffer(), isIncrementOffer() and isPositive() as functions. I want plain properties: moveToNextOffer, incrementOffer, isPositive. UrlSelection gets its own moveToNextOffer constructor value, defaulting to false, so existing callers that build it with just a url and a linkTarget keep not advancing. Effect.OpenUrlExternal's parameter has to be named moveToNextOffer, because ResponseSelectionEffect now passes it by that name instead of isDismissOnClick. Every other construction site of these effects and actions, and wherever the old function accessors were defined, probably needs to follow; I still need to look across the project for them. The rename must not change meaning. The error path still calls incrementOfferIfRequired only when both flags are set, and it still navigates with currentOffer. UrlOpenedSuccessfully still advances only when the action asks.

Edge cases to watch include the time-on-site recording that runs after the link-target switch. Its comment says it covers internal and external links, with a flag telling the repository which one. A passthrough link now reaches it too, and I need to check which value it reports so passthrough is treated like external rather than internal. The positive-engagement ordering stays: onPositiveEventHandler fires once before the PositiveEngagement listener events. The internal branch still increments the offer before emitting OpenUrlInternal, and the external/passthrough branch does not.

Tests should pin the following. A UrlSelection with Passthrough emits OpenUrlExternal carrying the URL and the given flag, and it does not throw. A UrlSelection built without the flag emits false. A positive response option with a passthrough URL emits OpenUrlExternal with moveToNextOffer taken from the response, without incrementing the offer. The existing internal and external cases, plus the capture-only response that navigates with a null offer id, should behave exactly as before.